When a user has no access to the searchable object or group, the results region hides its results and shows "No access to searchable object", but processRequest then keeps running the rest of the search setup. Denied access should stop all further processing right after the message is shown.

Right now processRequest in AppsSearchResultRGCO calls checkAccess. On failure it writes a diagnostic if logging is enabled at level 4, finds the ErrorItem bean, sets its text to "No access to searchable object" and renders it. Then it falls through into the code below. The comment even says processing continues after this block. The next step reads the one-shot REFRESH_APPSSEARCH flag and removes it, and later steps probably go on to set up or retrieve results for an object the user is not allowed to see. Consuming that flag, and doing more work, makes no sense once access has been refused.

The simplest fix is to return straight away from the denied branch. Before returning I log "Exiting ProcessRequest" through logmessage, so the diagnostic trail matches the normal exit. I'll rewrite the comment to say processing ends here. I'd rather do this than wrap the rest of the method in an else, because the early return keeps the change small.

A test should check three things for a user who fails checkAccess: the error item is rendered with that text, REFRESH_APPSSEARCH is still present afterwards, and no later setup runs.